The utility class in the utils package called NavigationUtils is badly named. Beyond building the app-details settings intent, it also sends home-update broadcasts, routes by home status, starts activities and even moves an edit text's cursor. Callers in activities, fragments and dialogs should reach it under a clearer name that says it is about navigating between activities.

Right now LivenessModelActivity imports NavigationUtils and, when the user taps the settings button in its permission dialog, calls appDetailsSettingsIntent((Context) activity) and then startActivity on the result. Other callers use the same class. AddBankFragment uses sendHomeUpdateBroadcast, handleHomeStatus, startActivityThenFinish and moveCursorToEnd. PushPermissionDialog, ShootFaceFragment and VideoFragment use appDetailsSettingsIntent, and IdentityAuthFragment uses navigateToHomeStatus12. The class name does not tell a reader that most of this is activity routing. I am going with a plain rename to ActivityNavigator rather than splitting the class. Moving moveCursorToEnd somewhere else is tempting, but it would grow a naming cleanup into a redesign.

Every method keeps its name and signature, so each call site only swaps the class name, and the import changes from com.evsania.industloan.utils.NavigationUtils to com.evsania.industloan.utils.ActivityNavigator. Here the (Context) cast and the startActivity call stay as they are. I still need to sweep the whole project for leftover NavigationUtils references, including reflection or proguard rules, and the build itself is the main check. A test could confirm appDetailsSettingsIntent still returns the same intent under the new name.